In the task list tab, a user who has unsaved edits switches to another task and answers Yes to the save prompt. If the task's CSV info fails validation, nothing is saved and an error appears. The view still moves to the newly selected task, and the edits are lost. In this case the list should stay on the current task so the user can fix the CSV info and try again.

Right now lsModelTask_valueChanged asks whether to save when the selection changes away from currentTask. On Yes it checks isValidTaskInfo(). If that passes, it saves defines, task info and rows. If it fails, it shows the AR260S error through SACViewerDialog.showErrorDlg. Either way it falls through and loads the newly selected task, so the unsaved edits on the current task are replaced. The existing comment says this outright.

The fix is to return early in the failure branch, after moving the list selection back to currentTask with lstTask.setSelectedValue(currentTask, true). Calling setSelectedValue fires the same selection listener again, and that would bring up the save prompt a second time. To stop that, I add a restoringSelection flag. I set it around the call, clear it in a finally block, and check it at the very top of the handler. A guard flag is simpler than removing and re-adding the listener, and the finally block means the flag is cleared even if the call throws. I also update the comment to describe the new behaviour. The No branch is left alone.

A test should pick another task with dirty, invalid CSV info and answer Yes. It should then check four things: the error is shown once, the selection is back on currentTask, the edits are still there, and no second prompt appears.